Some local variable and parameter names in this fragment say the wrong thing about what they hold. In the added-friends setup, a horizontal LinearLayoutManager is held in a variable named as if it were a grid layout manager. The `containsName` helper takes an argument called `name`, but it actually matches it against a friend's id. These names should describe their real contents so readers are not misled. Behaviour should not change at all.

When the first friend is added (`addedFriends.size() == 1`), the fragment builds an `AddedFriendsAdapter` and a horizontal `LinearLayoutManager`. It stores that manager in a local called `gridLayoutManager`, which suggests a grid that isn't there. `containsName` streams the list and compares each `getId()` to its second parameter. Its doc comment already warns that it matches on `getId()` and not on a display name, yet the parameter is still called `name`. I'll rename the local to `linearLayoutManager` and the parameter to `userId`.

I'm leaving the method name `containsName` alone. It is public, so callers elsewhere probably depend on it, and the existing comment already covers the mismatch. Renaming it would spread the change across more files than a cleanup needs. Both renames are purely local, with no signature or type changes and the same stream/filter logic, so there are no edge cases and nothing else needs updating. A test could pin down that `containsName` returns true when the list contains an entry whose `getId()` equals the argument and false otherwise. Existing behaviour should hold exactly.